The RowNotificationBindingImpl binding class (and its sibling binding classes) compares variable ids against bare integer literals such as 4. These ids can shift when binding variables are added or renamed. The bindings should use the project's generated binding ids instead, so they stay correct.

Right now setVariable in RowNotificationBindingImpl accepts the Data value only when the id equals the literal 4, and setData calls notifyPropertyChanged(4). A comment says those two must stay equal. The number 4 is only meaningful because it matches whatever id the project's BR class assigns to data today. If the set of binding variables changes, that assignment can move. The literal would then silently stop matching: setVariable would return false for the real id, and listeners would be notified for the wrong property. Keeping literals in step by hand across many binding classes is fragile. The same pattern exists in the toolbar, progress, message-row, register and change-password bindings.

I'll import com.example.localagencyboss.BR and use BR.data in both places. The comparison and the notification then share one source and can't drift apart. The other bindings get the same treatment with BR.badge, BR.visibility, BR.item, BR.showProgress, BR.progress and BR.viewModel. I'll also drop the comments that tie numbers to names, since they become redundant. Behaviour for unknown ids and for wrong-typed values (a ClassCastException at the cast) stays as it is.

A test should check that setVariable(BR.data, data) returns true and triggers a property-change callback carrying BR.data. It should also check that an unrelated id returns false.